The chat window's messaging helper no longer lines up with the chat channel it talks to. The channel's fetch methods (next, previous, around a time, initial, and changes since a time) now hand back RxJava Observables, but the helper still treats their results as the stream type its own methods return. The message view model's "sent by me" flag has also taken a new name. The helper should build against both again, with the same return types and the same per-fetch behaviour, so the chat screens keep loading, paging and marking their own messages as before.

Right now each fetch in the helper calls the channel directly. fetchNextMessages, fetchPreviousSucceededMessages and getPreviousAndNextMessages chain .valueOf(createPathInterpolator.values()), .values(getRecord.`$values`()) and .Instrument { … } onto the result. fetchInitialMessages goes straight to .Instrument. fetchMessagesChanges returns the raw list untouched. All of this assumes the channel already returns an unsetSystemUiFlag. IChatChannel declares these methods as io.reactivex.Observable<List<IMessage>>, so those chains no longer type-check. I can't tell from the names what unsetSystemUiFlag, valueOf, values or Instrument actually do, so I leave the chains' meaning alone and only fix the types.

One option is to switch the helper's return types to Observable. That would spread into every caller that expects unsetSystemUiFlag<List<ChatMessageVM>> or unsetSystemUiFlag<List<IMessage>>. It would also leave the valueOf, values and Instrument calls with no type to live on. The narrower fix is to adapt at the boundary. I'll pass each channel Observable through unsetSystemUiFlag.wrap(...) and keep the existing chain exactly as it is after that. Signatures stay the same and callers are untouched. I still need to check that wrap exists with that shape and passes errors and completion through unchanged.

The differences between fetches must survive the adaptation. fetchInitialMessages deliberately skips valueOf and values, and its comment says so, so I wrap it and go straight to Instrument. fetchMessagesChanges is meant to pass raw IMessage lists through, so it gets only the wrap. The view-model code also changes. ChatMessageVM's flag is now isSentBySelf, so convertToMessageVM sets isSentBySelf = message.senderId == currentUserId. That is still a plain string comparison, and the comment about currentUserId having to match senderId's form still holds. Other callers have moved to Kotlin property syntax too, such as chatWindowVM.chatChannel and chatInpurBarVM.typedText in GroupChatVM. Anything else still using the old accessor names needs a search.

Tests should feed a fake IChatChannel with canned Observable lists and check four things:
- Each helper method emits the same mapped ChatMessageVMs.
- isSentBySelf is true only when senderId equals currentUserId exactly.
- The initial fetch still bypasses the valueOf and values steps.
- The changes fetch emits the raw IMessage list unchanged.

An upstream error should surface through the wrapped stream rather than being swallowed.